The BLE connector code logs raw bytes through several differently named helpers on AgeCalculator, a class whose name says nothing about byte formatting. In ScaleConnector, for example, characteristic-change data goes through AgeCalculator.toDisplayString. Each log should use one shared hex formatter, so that traces read consistently and the byte helpers live in a clearly named place.

In ScaleConnector, onCharacteristicChanged logs the incoming characteristic value with AgeCalculator.toDisplayString before passing it to CommandDispatcher.dispatch. BaseConnector does the same job with AgeCalculator.formatBytes and bytesToString, and StandardNotifyHandler uses toLogString. Four names for one job on a class called AgeCalculator is confusing, and the output format may differ between them. The rest of the codebase is moving to a ByteUtils.toHexString helper, so I switch this call to it and add the import. Only the log text changes. The dispatch and onOtherCharacteristicChanged calls stay as they are, and the data != null && data.length > 0 guard still runs first.

I am not removing the old AgeCalculator helpers here, because other callers may still use them. That needs a search across the project. A test should check that a notification produces a hex log line in the same format as BaseConnector's, and that dispatch still gets the original bytes.